The course details page leaves out things students need. Lessons in the catalogue do not say whether they are over or still to come, so a student cannot tell at a glance (for example "（已结束）" or "（未开始）"). Evaluation rows do not show how many people found them useful ("有用(n)"). Also, a rating a student writes after buying a course should then appear among that course's evaluations, with the student's name, and that has no test to guard it. The page and the test backend should support all three, and tests should pin them down.

Today the course details test opens course 101. It waits until the evaluation list has three rows and checks that the catalogue list has three lessons. It checks the course name and that the first evaluation mentions "老师很耐心". It asserts nothing about lesson state or about the usefulness count, so the page could drop both and the test would still pass. Nothing covers the path where a student rates a course and the rating shows up on that course's page. That path is EvaluateActivity, which takes an order id under "oId" and has the send_evaluate_input and send_evaluate views.

In the fixture, the three lessons of course 101 have times of their own: two in 2017 and one in 2030. The catalogue row should therefore say "（已结束）" for a past lesson and "（未开始）" for a future one. I check rows 1 and 2 and leave row 0 alone. I pick 2030 so that it stays in the future for as long as the test runs, while the 2017 times stay firmly in the past. The lesson adapter has to work out the state from those times, and the fake backend has to supply them. I still need to look at which fields each side uses. The first evaluation row should also show "有用(8)". That means the fixture carries a useful count and the row renders it.

For the rating flow I add a separate test rather than pushing more into the 101 test. It needs its own order, and only a bought course can be rated. I use the free famous lecture 201, course type 2, and place a real CreateOrder through HttpUtils.postAsyncExecute. A free order should probably be paid right away, so no payment step is needed. I then look up the order's id in the backend store by its transnum and start EvaluateActivity with it. I type the text, send it, and wait for the activity to finish. After that, the details page for 201 should list exactly one evaluation. Its text should contain what I typed, the logged-in user's name "王小明", and "有用(0)", because a new rating has had no votes yet. Checking the name proves the evaluation is tied to the user and not just stored as text. The backend must store the evaluation under the course's curriculumId and serve it back on the details request. I still need to check that the fake's evaluation and order handlers do this.

The backend is shared across tests, so this test must leave nothing behind. At the end I remove the evaluation found by curriculumId "201" and the order found by its order number from the store's lists. Otherwise a later test could see two evaluations, or a stray order. If an assertion fails first, the cleanup is skipped. I accept that for now, because a failing run is already broken. Course 201 must start with no evaluations, or the count of one will never match, so the fixture has to stay that way.

Beyond the test, the adapters for lessons and evaluations need to render the state and the count. The fake backend has to know about lesson times, the useful count, free orders being paid at once, and posting evaluations. The new imports cover UserEntity for the login result, HttpUtils, JSONObject and EvaluateActivity.